Several doctor chat flows have no end-to-end test. These are quitting a patient consultation with a chosen reason, recalling your own message to a colleague, and opening a colleague's profile from the chat title. The existing tests also reach into the chat fragment with hard-coded menu ids instead of tapping the "+" menu the way a user does. A colleague's profile opened from the chat does not show who they are, and recalling a message in a colleague chat probably fails. These flows should work, and tests should drive them through the visible UI and prove the results on the server and on both sides.

Today the patient-chat test gets the ChatFragment and calls onExtendMenuItemClick with raw numbers such as 65537, 1048596 and 1048599 for camera, payment reminder and file. That skips the menu a user actually sees. If an item is renamed, reordered or hidden, the test will not notice. I want a helper that opens the "+" panel with btn_more only when extend_menu_container is not already shown. It then waits for the extend_menu GridView to hold an item whose ChatMenuItemViewPagerModel name matches, such as "拍照", "缴费提醒" or "文件", and performs an item click at that position. pickFile then no longer needs the fragment passed in, and the fragment lookup goes away.

The forward test opens Li Na's chat and long-presses whatever the last row is. A recall test needs the same opening and the same long-press path, but on a specific message, the doctor's own "发错了". So I will move the login-send-open sequence into a colleagueChat helper. I will also move the long-press into a messageMenu helper that takes an EMMessage and the menu entry id. It waits until the list adapter holds a row whose message id matches, instead of trusting the last row, because after sending, the last row may not be the one I mean. It then launches ContextMenuActivity, clicks the entry and feeds the result back to the chat.

For recall, the check belongs on both sides. Locally, the conversation's last message should carry message_recall as true. For Li Na, running as her, the original message id should no longer be found. The recall path in ChatFragment compares BusinessId.equals("9"). In a colleague chat there is probably no business id, so this likely throws. Flipping the comparison to "9".equals(BusinessId) keeps the business-9 behaviour and makes a null id fall through to the contact-profile branch.

The colleague's title opens DoctorInfoNoQRActivity with only cid and "from". For staff, the screen seems to need an RDID, and the seeded ones hold "00000000", along with an empid to show them. So EaseChatFragment should look up the partner through EaseUserUtils.getUserInfo(toChatUsername). When one exists, it should pass getRDID() and getEmpid() as "rdid" and "empid". The test waits until Li Na is in the contact list, taps right_layout and expects mTvNameOA to read "李娜". If the partner is unknown, the extras are simply left out, which keeps the old behaviour.

For quitting, I tap right_layout and tv_quit in the latest popup. I wait for a QuiteDiagnosisNoticeDialog and confirm it. Then I wait for the radio group to fill with three reasons, pick the first and confirm, and expect the toast "退诊成功". The stub store's chatBusiness row for IGID should then have IntStatus "3" and ReturnOperation "病情需线下就诊". I also assert that exactly one toast was shown, so an error toast on opening, such as an unanswered call, cannot hide behind the success. Reason loading is asynchronous, which is why I wait on the child count rather than clicking at once.

Last, openConversation becomes package-visible. The care test has its own copy of the tab-bar-then-find-conversation loop, and it can call the shared one. That test is also extending its special-disease case to check the care team list, so it should use a group id in the same shape as the other seeded ones.